The entity classes carry explicit casts on values that already have the target type. Examples are `(Biome)` on biome registry lookups and `(SoundEvent)` or the fully qualified `(net.minecraft.util.SoundEvent)` on sound registry lookups. Vaquita and several other sea-life classes all do this. The casts add noise and trigger redundant-cast warnings. They also make the biome-list and sound methods harder to read. The goal is to remove these unnecessary casts across the mod with no change in behaviour.

In Vaquita's biome method, both branches build the array with `(Biome) Biome.field_185377_q.func_82594_a(new ResourceLocation("beaches"))`. The config branch returns only beaches. The other branch returns `TheShallows.biome` plus beaches. The three sound overrides cast `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. Those overrides are `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, for the dolphinidle, dolphinhurt and dolphindeath locations. I'm assuming the registries are typed, so the lookup already returns a `Biome` or `SoundEvent`. Under that assumption each cast is a compile-time no-op, and dropping it changes no bytecode behaviour. I still need to confirm the registry field types. If either were a raw registry, removing the cast would break compilation.

I'm removing the casts rather than pulling the lookups into helper fields or caching the results. Caching would change when the registry is queried, and that could matter if the biome or sound isn't registered yet. A null lookup stays null either way, so missing resource locations behave exactly as before. The same cleanup applies in TangBlue, BottlenoseDolphin, Wobbegong, PinkSeeThroughFantasia, WeedySeaDragon and other entity files. BottlenoseDolphin also has an `(EntityEntry)` cast and an `(Entity)` cast on a passenger lookup. There's no runtime behaviour to test. The check is that the project compiles cleanly and that spawn biomes and sounds resolve as before.